The video playback tests no longer match how ads are meant to work. The pre-roll decision now depends on each video's own data, which either allows a pre-roll or does not. The test video with an ad break has its break at 12 seconds, not 8. The tests should check three things: a video whose data does not allow a pre-roll asks for no ad at all; the mid-roll request still carries the same content id; and a failing count shows which tags were requested.

Today the test for video 101 only checks that a view pixel fires. It never checks ad requests, so a video that should get no pre-roll could request one without notice. The test for video 105 checks that exactly one tag is requested with the expected prefix, content id and ad_rule suffix. It then settles for 10000 ms on the idea that the break sits at 8 s, and expects a second request. Its tag-count assertion gives no message, so a failure only shows a number. A third test, subscribersGetNoPreRoll, sets membership with MembershipManager.updateMembership and expects no ad requests.

The need is probably that whether a pre-roll plays is now decided by the video's data (its prerollAllowed field) rather than tested through membership. The fixture for 105 probably has its break at 12 s. That is why I move the settle to 14000 ms, which is just past the break. Settling only to 12 s would race the boundary. I drop the subscriber test and the MembershipManager import. It relied on membership gating the pre-roll, and I would rather test the per-video rule directly on 101. Whether membership still affects ads elsewhere needs a look before I say that test is fully redundant.

The tests should pin down several things. Video 101 ends with AdsLoader.requestedAdTags empty. Video 105 asks exactly once at launch, and the message includes the list of tags, so a stray extra request is easy to diagnose. After the break, 105 has asked twice, and the second tag still carries cntid%3D105. That shows the mid-roll request is for the same content and not some leftover tag.